The device setup flow cannot read what the station and box settings screens ask of it. Those screens record a router reset, a sky replacement or a box relocation, and the device concerned, but the setup has no way to query any of that. It also has nowhere to keep what its steps collect: Wi-Fi credentials, the reported model and network, the box's storm ID, and the chosen network with its IP settings. Router reset, sky replacement and box relocation should each start the setup in the right mode, and a box should be offered Wi-Fi, 4G and Ethernet.

Right now DeviceSettings keeps three private fields, hardResetMode, scopeSearch and device. setRouterReset and setRelocationMode both write hardResetMode, setPairingMode writes scopeSearch, and setDevice stores the DeviceInfo in its own field. The comment says the setup reads these through isHardResetMode(), isScopeSearch() and getDevice(), but the class defines none of those. The settings screens can set these values, and nothing can read them back. The setup has no place to keep its own inputs either, such as the SSID, the password, the model the station reports or the box's storm ID.

The shared hardResetMode field is a problem even once getters exist. A call to setRelocationMode(false) would undo an earlier setRouterReset(true), because both write the same boolean. I want routerReset, pairingMode and relocationMode as separate fields, with isHardResetMode() returning routerReset || relocationMode, since both router resets start at the station's hard reset. isScopeSearch() and isReplaceDevice() both come from pairingMode: a sky replacement searches for the box, and the station being set up replaces the box's sky. markDeviceReplaced() sets the replace flag on currentDevice and does nothing when there is no current device.

For the device I am not keeping a second field next to the existing currentDevice. setDevice becomes a thin alias for setCurrentDevice, so the setup reads whichever device the settings screen chose through the existing path. DeviceSettingActivity.startDeviceSetup then calls setCurrentDevice directly before setRouterReset(true). Any other caller of setDevice keeps working through the alias, but it is probably worth searching for them.

The network choice needs care. The station reports a gateway type coded "0" Wi-Fi, "1" 4G and "2" Ethernet. The chosen networkType uses the same codes and stays empty when no choice was offered. hasNetworkTypes() is true only when the model contains "DTU", and it is null-guarded. isWired() means "1" and isSecure() means "2"; the reasons for those names are unclear, so I will document what each returns. hasWifiSettings() is true unless the network is 4G or Ethernet, so an ordinary station with an empty networkType still asks for Wi-Fi. hasIpSettings() is true only for "0" or Ethernet, which means a station that was never offered a choice skips the IP step. isNetworkReset() and isConfigInProgress() return false for now, because no screen requests a registration-keeping reset and no step leaves a configuration running.

Every new field has to be cleared in the same reset block that already clears remark and title. Otherwise a second setup in the same session would inherit the last SSID, the pairing flag or a static IP. dhcp resets to true and the string fields reset to empty rather than null, so callers can compare without null checks. I still need to check that each setup step writes these through the setters and does not keep its own copies.

A test should cover several things. After the reset, every flag is false, dhcp is true and every string is empty. setRouterReset(true) followed by setRelocationMode(false) still reports hard reset mode. setDevice makes the device the current device. markDeviceReplaced with no current device does not throw. A model containing "DTU" offers network types and one without it does not. The Wi-Fi and IP predicates should be checked for the empty, "0", "1" and "2" network types.